Upload completion tracking misbehaves. Image uploads never set the outstanding-upload counter, yet the shared token-failure, network-error and upload-completion paths still decrement it, so it drifts below zero with each image. For audio and video this shared decrement can probably land on top of the counting those flows already do, so the "all done" check may never see exactly zero. Failures then go unreported, and listeners are never told that uploading has stopped. Only audio and video uploads should drive the counter. A failed audio or video upload should clearly end the "uploading" state for its listener.

Right now the token request's onFailure and onNetError both set isUploading to false and call uploadCount.decrementAndGet(). The Qiniu UpCompletionHandler also decrements uploadCount on every finished upload, whether or not it succeeded. Every upload type goes through these shared paths. Images never set the counter, so each image failure or completion pushes it lower. That is why checkZipUploadCompleted has to test "<= 0" and why its comment explains the drift. The class doc says audio and video set the counter to 1 and decrement it on token failure or completion. Before I drop the shared decrements, I need to check where each flow really does that decrement, so a single file still brings the counter from 1 to 0 exactly once. The audio and video checks compare with "== 0". If a second decrement skips past zero, the failure branch never runs.

My fix takes the counter out of the generic callbacks entirely. onFailure and onNetError are left to invoke the callback with null, log, and run the zip completion check. The completion handler no longer touches uploadCount. I am not keeping per-type conditionals inside the shared handlers, because that would spread knowledge of which upload kinds count across code that should stay type-agnostic. The doc comment becomes "set or change it" for images. The comment at the token-empty branch stops claiming a counter decrement or a flag reset. The "<= 0" comment in checkZipUploadCompleted now says it covers the -1 that a reported audio or video failure leaves behind.

The shared failure paths no longer reset isUploading, so the end of the uploading state has to be signalled somewhere else. In the audio and video checks, when the counter reads 0 and resultStrings is empty, I call isAudioUploading(false) or isVideoUploading(false) on the listener before the failure callback. That way a UI spinner stops before the failure is handled. I still need to see whether isUploading itself is read anywhere, and whether it needs resetting on these paths, because nothing here clears it on failure anymore.

Edge cases: the existing step that pushes the counter to -1 after a reported failure still has to stop a repeat report, and the zip check's "<= 0" still has to fire after that. Image uploads should now leave the counter unchanged. Tests should pin several things. A sequence of image failures leaves uploadCount unchanged. One audio or video token failure reports exactly one failure, with the uploading-false notification first. A successful single audio or video upload reaches the success branch. A late second completion check does not report the failure again.